Java code has no clean way to get the AdvertisingManager singleton. Its `getInstance` is a Kotlin property on the companion, so Java must go through the companion with a generated getter name instead of writing `AdvertisingManager.getInstance()` like the other managers. Also, `BaseApplication.isGooglePlayVersion` is now a method, so the manager's reads of it must be updated to call it. Ad slot selection and the single shared instance must work as before.

Today the companion of AdvertisingManager exposes `val getInstance: AdvertisingManager` with a custom getter. The getter locks on `AdvertisingManager::class.java`, creates the instance on first use and then reuses it. In Kotlin that reads like a call without parentheses. In Java it turns into a `getGetInstance()` reached through `Companion`. I want a real static `getInstance()`, so I'll turn the property into a function marked `@JvmStatic` and keep the synchronized body exactly as it is. Java then gets a true static method, which matches how `DialogManager` and `OtherLoginManager` now expose `getInstance()`. I'm not adding a second accessor beside the property, because two names for one singleton would only invite confusion. Kotlin call sites that use `AdvertisingManager.getInstance` as a property will break, so I need to find them and add parentheses. Java callers that use the companion getter also have to move to the new static method.

Separately, `BaseApplication.isGooglePlayVersion` is probably now a method rather than a property. So `getAdSlotCodes` and the three branches of `getSlotCode` must call `isGooglePlayVersion()`, with their EN/CN choices left unchanged. A test should check two things. First, repeated `getInstance()` calls, including concurrent ones, return the same object. Second, `getSlotCode` still returns the EN or CN codes for TYPE_BANNER, TYPE_NATIVE and other types, depending on the version flag.